Several files import real types under unrelated alias names. `banner.Banner` is called BrandsFilterFeature, `banner.BannerCountry` is HighlightsFeature, `org.threeten.bp.Instant` is Date2, Moshi's internal `Util` is JsonErrors, and `R.string` is StringIds. Anyone reading the banner mapping, the analytics and rewards models, or the country flag mapper has to look up each alias to learn what is really being built. These names hide intent, make code search unreliable, and invite mistakes. I want these files to use the types' own names, with no change in behaviour.

In the banner entity's `toDomain`, the code builds a `Contest` from `Date2.ofEpochMilli(date)` and a list of nine `BrandsFilterFeature(...)` entries. Each entry takes a locale's title, body and image, plus a `HighlightsFeature` constant. Those aliases point at `banner.Banner`, `banner.BannerCountry` and threeten's `Instant`. None of the alias names says anything about banners, countries or timestamps, and "BrandsFilterFeature" suggests a different feature altogether. The same `Instant as Date2` alias shows up in the event logger, `TagEvent`, the profiles `Contest`, `RecentSearch` and both `ChartError` classes. The generated JSON adapter calls Moshi's `Util` through the name JsonErrors, and `CountryMapper` reaches string ids through StringIds.

An alias is only needed when two imports clash. I have to check that no file imports two things with the same simple name. Here `Banner`, `BannerCountry`, `Contest`, `Instant`, `Util` and `R` each appear once per file, so I can use the plain names. Inventing better aliases would still leave an indirection, so I am dropping aliasing entirely. In `CountryMapper` I import `com.zenrizo.R` and write `R.string.ISO3166_XX`, which matches the usual Android style.

This is purely a naming change. The mapping has to keep the same order: Spain, Mexico, UK, France, Russia, Germany, Brazil, US, Italy. The comment says callers depend on that order, so I keep the list exactly as it is and change only the identifiers. The `when` in `CountryMapper` stays exhaustive with no else branch. The adapter keeps the same field and JSON key names in each `unexpectedNull` call. Comments that still use the old alias names, such as the one in the banner mapper that mentions HighlightsFeature, are worth a separate look. Every other file in the module that uses these aliases should be converted too, though an import alias is local to its own file, so a file left unconverted would still compile.

Compilation is the main check. A test on `toDomain` should pin down three things. It returns nine banners in the stated order. Each banner carries the matching `BannerCountry` and that locale's title, body and image. The contest time equals `Instant.ofEpochMilli` of the parsed `start_date`. A second adapter test should confirm that an explicit null for a locale key still throws with that key's name.